When a new LAN device search starts, the previous search's results persist. Devices already reported are not reported again, and late packets from a stopped search can still reach the caller. Each search should start fresh and only report devices from its own socket.

Right now `startSearch` calls `stopSearch()` and opens a new `DatagramSocket`. Parsed gateways are posted to `mainHandler`, which calls `response.onResponse` only when `found.add(gwId)` succeeds. `found` is never cleared, so a second search stays silent for every gateway seen before. Also, a packet received just before `stopSearch` still has a queued runnable. That runnable runs later and invokes the old `response` with data from the previous session.

I'll post `found.clear()` to `mainHandler` instead of clearing it directly, so it stays on the same thread as the runnables that add to it. Since it is posted after any stale ones already queued, the ordering works out. In the delivery runnable I'll add a check that `listening == socket`, so only the current search reports. I still need to confirm that `listening` is the receive loop's own socket reference and that `socket` is the field `stopSearch` replaces or nulls.

Tests should cover two cases: repeated searches report the same gateway again, and a packet queued before a restart is not delivered.